The content-card buttons interactor passes the repository's stream through an unclear helper from the ExoTask downloader package before deduplicating. The content-card code should not rely on downloader internals. The interactor should work on the repository's stream directly, keeping the distinct-by-hash behaviour.

Right now HomerContentCardButtonsInteractor.load wraps mContentCardButtonsRepository.request(params) in `ExoTask$$ExternalSyntheticOutline0`.`m$1` and then applies distinct by hashCode. That helper's name says nothing about what it does. It ties the interactor to the exodownloader package. The repositories in this package are being reworked so that request returns a typed Observable. HomerContentCardButtonsRepository now returns Observable<GetButtonsV1Response> and applies betterErrorStackTrace, throwApiExceptionIfNoResult and filterServerErrors itself. With that in place, the extra wrapper in the interactor has no clear purpose. The simplest fix is to call distinct on the repository's stream directly and drop the import.

I am not adding any RxUtils composition here, because the repository already owns the error handling and filtering. Doing it twice could hide or repeat the same work. The load signature stays Observable<*>. A test should check that duplicate responses (equal hashCode) are emitted only once. It should also check that an API error from the repository still reaches the subscriber as an error.